The settings screen tests only cover a signed-out user, or a user without keys. Nothing checks what happens when someone has installed mobile keys and is also signed in to remote access. In that state the settings tab should list the mobile key settings, support and the remote-access log-out entry. Privacy policy and EULA should open their URLs. Inside mobile key settings, the compatibility link should open an external view, and the help entry should lead to the unlock advice screen. Without a test, a regression in this combined state would go unnoticed.

Today the settings tests start each case by starting the TSM harness and accepting the EULA through `EulaPreferences`. Other tests check the signed-out path, for example that `mobile_keys_settings` is absent and that `register_mobile_keys` navigates to `accessFragment`. What is missing is the case where keys are installed and a remote-access session exists at the same time. That is the richest form of the settings screen, and it is where the preference list and its links matter most.

To build that state I sign in by saving key preferences that carry a token and a refresh token. I derive them from `getKeyPreferences().toBuilder()`, after `launchWithKeys` has installed a "Front door" key. This store is one per process, so a token saved in one test would leak into the next and quietly turn signed-out tests into signed-in ones. So the setup also has to reset the store on every start by saving `KeyPreferencesSerializer.defaultValue`. Both calls are suspending, so `runBlocking` is enough inside a test. I reset in the setup rather than clearing in teardown: every test then begins from a known state, even if an earlier one failed partway.

In the test itself, I switch to the settings tab and wait for `rma_help`, which should only appear once the remote-access section is built. Then I check that `mobile_keys_settings`, `support` and `log_out_rma` are all present. Privacy policy and EULA should each start an activity whose data equals the matching string resource URL. I compare against `app.getString` rather than a hard-coded address, so the test follows the resources.

Next I go into `mobile_keys_settings`. The `compatibility_link` should fire an `ACTION_VIEW` intent; I assert only the action, since the exact target is not the point here. After a back press, `mobile_keys_help` should land on `UnlockAdviceFragment`, so the test needs that import. One edge to watch: `nextStartedActivity` consumes intents in order, so each link has to be opened and checked before the next one. The back press should return to the mobile key settings screen before the help entry is opened; if it doesn't, the help lookup will probably fail rather than pass by mistake.